MwBase.getToken hex-encodes its SHA-256 digest with a hand-written loop, even though the app already has a shared helper for turning byte arrays into hex. The token's output must stay exactly the same, because anything that already holds a token depends on it.

Right now getToken hashes String.valueOf(s) as UTF-8 bytes with SHA-256. It then builds the hex string itself: a StringBuilder and String.format("%02x", b & 0xff) for each byte. The same conversion lives in Consts.byteArrayToHexString, so keeping a private copy here means two encodings that could drift apart. I'll call the shared helper and add the Consts import. The NoSuchAlgorithmException handling, which wraps the error in IllegalStateException, stays as it is.

Before I rely on that helper, I still need to check it. It must write lowercase letters, pad each byte to two digits, and treat negative bytes as unsigned. If it differs on any of these, every token changes, and that breaks whatever compares tokens. A test should fix getToken on a known input to its known 64-character lowercase hex SHA-256. The input should include a digest byte below 0x10 and one at or above 0x80. A null input should hash the string "null".